Calling the ANCS connect path a second time while an earlier attempt is still in progress leaves things inconsistent. The first caller's promise may never settle. When the earlier connection attempt finishes, it settles the newer caller's promise with its own result, or it can crash because that deferred is already settled. Each call should get a promise that reflects only its own attempt, and a superseded pending attempt should be cancelled rather than left hanging.

Right now each call assigns a fresh DeferredObject to the ancsDeferred field. The done and fail callbacks on ancsClient.connect(ancsBonder) then read that field when they fire, not the object created for their own call. If a second call runs before the first connection settles, the field points at the new deferred. The first attempt's callbacks then resolve or reject the wrong object. The first caller's deferred is orphaned and stays pending forever. There is also a double-settle race: the isPending check reads the field and then settles it, and the referenced object can change between the two. Since jdeferred throws on a second settle, that matters.

My plan is to capture the new deferred in a final local, ancsObject. I assign it to the field so closeQuietly and release can still reach the current one. The callbacks and the returned promise use only the local. Before I replace the field, I reject any still-pending previous deferred with OperationCanceledException, so the earlier caller gets a definite outcome. Guarding each settle with isPending on the local still covers the case where closeQuietly, release or a later call has already rejected it. BleConnectResult is still sent in both callbacks regardless.

A test should call connect twice with the first connect unresolved. It should then check three things: the first promise is rejected with OperationCanceledException, completing the first underlying connect does not affect the second promise, and nothing throws.